On the music search screen, typing a space is not always blocked in the search box, even though spaces and newlines are supposed to be filtered out. Also, the search history flips its order every time it is redrawn instead of consistently showing the newest keywords first.

The input filter filterSpaceAndNewline checks for a space with " ".equals(source). The source it receives is a CharSequence, probably often a Spanned or editable type rather than a String, so String.equals returns false and the space gets through. The newline check already converts with toString().contentEquals, which is why only newlines are reliably blocked. I'll compare spaces the same way, using source.toString().contentEquals(" "). A test should type a single space and a single newline into the field and confirm that neither is inserted, while ordinary text still passes.

The history display calls Collections.reverse(historyKeywords), which reverses that list in place. Since the history is redrawn repeatedly, each redraw reverses the stored list again and the visible order alternates. The same list is probably what gets saved or appended to, so it also corrupts the order that is persisted. Instead of reversing the stored list, I'll copy it into a new ArrayList, reverse the copy, and hand that copy to historyAdapter.setSearchList. The stored order then never changes. A test should render the history twice and check that the order is the same both times and that historyKeywords itself is unchanged.